When the redial service is stopped, it keeps reacting to phone call state changes, and any pending redial timer can still fire. Stopping the service should fully end its call monitoring and scheduled redials, so no redial happens after the user turns it off.

In onCreate, ReDialerService registers a new MyPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. Because no reference is kept, onDestroy cannot unregister it. It only nulls mTelephonyManager, and the TelephonyManager probably still holds the listener, so the service keeps receiving call state callbacks after it is destroyed. The same is true of the Timer: onDestroy nulls the field without cancelling it, so any scheduled task still runs on the timer's thread.

I'll keep the listener in a field, mPhoneStateListener, and in onDestroy call listen with LISTEN_NONE on it before dropping the manager. I'll also call timer.cancel() before nulling timer. Both calls sit inside the existing null checks, so a service destroyed before setup is safe. A test should start the service, stop it, then simulate a call state change or wait past a scheduled redial, and check that no redial is attempted.